In the misc pay screen, the fields that track which card an SMS code was sent for, and which card is being paid with, are named cvvFlag and validityFlag. Their comments call them CVV and validity flags, which is misleading. The rename should make the names describe what they hold. Behaviour stays the same.

Right now MiscPayActivity keeps cvvFlag and validityFlag, both starting at "00". When the 103006 result arrives and the shortcut box is checked, MiscPayResponseHandler sets cvvFlag to bankCode + cardNo. Before paying, MiscPayClickListener sets validityFlag to the same concatenation. If both are non-empty and differ, it shows "请重新获取校验码" and stops. The names and the "有效期标志" comment suggest CVV and expiry data, even though the actual cvv2 and validity inputs are read into separate locals. I'll rename the fields to codeCard and payCard. The comment on 103006 currently says "account info", and I'll change it to say the SMS code was sent. I'll also rename rev_tag to code in onResult.

This is a pure rename, so the comparison logic and the two click paths stay as they are. The test in LoggedInPayTest reads misc.cvvFlag twice to wait for the SMS round trip and to check "ICBC6222000000001111". Those reads must move to codeCard or the test will not compile. What it pins down stays the same: after a second request, codeCard holds the newly selected card.